The travel lists (spots, shops, concerts) and the "my custom travel" orders list misbehave when the network fails. A load-more that fails, whether from a lost connection or an answer that is not JSON, should add nothing and leave that same page to be fetched on the next scroll, not skip it. A failed pull-to-refresh should keep the rows already shown and leave the list able to refresh later. Separately, after a row is removed from one of these lists, tapping a row must open that row's own item, not whatever now sits at its old position.

The lists behind rl_place_more, rl_store_more and rl_sing_more, and the one behind rl_my_custom, page through the server five rows at a time. My guess is that the page counter moves forward before the answer arrives, or that a failed call never ends the load-more or refresh state. Either way a single bad answer costs the user a page, or leaves the list stuck until the screen is reopened. Row taps likely look up the item by the position captured at bind time. Once a row above is removed, that position is stale and the tap opens a neighbour.

The real fixes belong in the activities and adapters: advance the page only on success, and end the loading on every failure path, including a lost network, an unparseable body and a non-"1" result. Click handlers should read the holder's current adapter position, or the bound item itself, not a captured index. The forum and wedding screens need the same treatment, which their tests cover. In this test class I add a helper, failAndRetryPaging, so that all four lists can be checked with one sequence. Scrolling while the server answers "<html>" leaves 5 rows. A scroll with the server gone, then a scroll after serverBack, must reach the full count: 7 for spots, 6 for shops, 6 for concerts and 6 for custom orders, so the page that failed is not skipped. Pulls that fail with null or with "<html>" must keep all the rows. A pull after the server comes back returns to 5, which shows the refresh state was released.

The helper runs for each list in turn, backing out between lists. It then logs in as "1" and goes through 我的 to the custom orders list, since that list needs a user.

For the stale-position case I call the adapter's remove(0) through ReflectionHelpers, because the adapter types differ across the three screens. I then settle the view and tap a named row. For 南山首尔塔 the test expects TravelSpotDetailActivity with that name in tv_name. For 土俗村参鸡汤 it expects TravelShopDetailActivity, and for 防弹少年团演唱会 it expects TravelCustomActivity with tv_sing. The name check is what catches an off-by-one row. The adapters probably need a public remove(int) that this call can reach, and that still needs a look.